The HTTP request handler in NewHttpProtocolService carries needless ceremony. Some locals are declared on one line and assigned on the next. JSONObject is initialised to null and then reassigned at once. Parsed objects pass through a throwaway variable before being stored in the message. The code should read more directly and behave exactly as it does now, in step with the same cleanup in the sibling service classes.

Right now the request runnable declares `Bundle data;` and then assigns `new Bundle()` on the next line. It writes `JSONObject oprot = null;` and then immediately replaces it with `new JSONObject(json)`. In two places it reads `oMapper.readValue(json, type.getCls())` into a local `Object object`, sets `msg.what = SEND_SUCCESS`, and only then copies `object` into `msg.obj`. None of these locals is used for anything else, so they only add noise. Static analysis would probably flag them as redundant assignments or unneeded temporaries. I plan to fold each declaration into its initialisation and assign the readValue result straight to `msg.obj`. That is smaller than restructuring the success branches, which the code could also invite, and it keeps this file matching the identical cleanup in HttpProtocolService.

Reordering `msg.obj` before `msg.what` changes nothing I can see. If readValue throws, neither field is updated in either ordering. The null initialiser on `oprot` mattered only if something read it before the constructor, and nothing does. The other services and the MinaConnectionMgr/DataBase return inlining follow the same pattern. A test should check that a result-0 response and the requestResult=false path both still deliver SEND_SUCCESS with the mapped object, and that malformed JSON still goes through the existing error handling.